The tab row of places on the card address manager screen goes stale. After a place is added, renamed or deleted and the list's adapter reports a change, the tabs keep showing the old set until something hands the adapter over again. On top of that, the row remembers its own selected position, which can drift from the place the screen actually has selected. The tabs should follow the adapter's data, and the highlighted tab should match the screen's selection.

Right now `TabPageIndicator` builds its tabs only inside `notifyDataSetChanged`, and that runs only when `setViewAdapter` is called. When the activity's adapter calls its own notifyDataSetChanged, nothing reaches the row. The row also keeps a private `selected` index. It resets that index to 0 when it falls past the count and re-applies it after every rebuild. Once rebuilds happen more often, that private index will fight the activity's idea of the selected place, for example after a deletion shifts positions. So the plan has two parts. First, the row holds a `DataSetObserver` whose onChanged rebuilds the tabs. Second, the row drops its stored selection, so each tab's selected state comes from the adapter's views. The activity's `getView` then has to mark `convertView` selected when the position equals its `selectedPosition`. `setCurrentItem` stays as an immediate visual toggle, but it no longer stores anything.

When the adapter is swapped I unregister the observer from the old one, so an old adapter can't trigger rebuilds or keep the row alive. Registering dereferences the new adapter, so callers are probably always passing non-null, but that is worth checking. A test should add a place and wait for it to show up as a new tab. It should then tap that tab and check that the form fills with that place's data, and finally delete it and see the tab go away.